The in-route screen registers for provider location updates on the shared ActionCable socket and never unregisters. After the screen is closed, the socket still calls back into the destroyed activity. Closing it should stop those updates without clearing the listener of a newer screen. Separately, cancelling a request sends "null" as the id when the request object has not loaded yet.

Right now InRouteActivity hands ActionCableWebSocket a lambda through setLocationUpdatesListener that calls updateProviderLocation(location!!). The socket is a singleton and keeps that lambda in mLocationListener. onDestroy unregisters the broadcast receiver and disconnects the Ably helper, but it leaves the socket listener in place. That keeps the activity reachable, and a late update can land on a dead map. To remove a listener I need the same instance, so I'll store the lambda in a field, socketLocationListener, and pass it to both set and remove. The socket's new removeLocationUpdatesListener clears the field only when it still holds that exact reference. That matters because a new InRouteActivity can be created, and register its own listener, before the old one's onDestroy runs. Simply setting the listener to null would break the new screen.

The cancellation dialog builds the id from request?.id.toString(). When request is null, that yields the string "null". Falling back to requestId, the same value used to build the Ably channel name, fixes it. Tests should cover the old activity's destroy after a new registration leaving the new listener active. They should also check that a cancel issued before the request loads uses requestId.